The channel screen's binding class gives no access to the attachment uploads list, the loading-state label or the empty-state label in the channel layout. Callers cannot reach these views through the binding, so they cannot show upload progress, loading or empty states. Expose them as binding properties.

Right now ActivityChannelBinding holds fields such as scrollToUnread, toolbar and rootLayout, and all of them come in through constructor parameters. Nothing references the attachment uploads RecyclerView or the two state TextViews, so channel code has no typed handle on them. I want to add three public final fields to the class, a RecyclerView and two TextViews. I will assign them in the constructor by calling _root.findViewById with R.id.attachmentUploadsRecyclerView, R.id.loadingStateView and R.id.emptyStateView. That matches how I am extending ViewTimelinePostBinding, UserProfileWidgetBinding and WidgetSingleFileBinding.

I am not adding new constructor parameters. Those would force every caller and subclass to change, while a lookup from the root view keeps the existing signature. The catch is that findViewById returns null if the layout lacks one of these ids. I need to check that the channel layout declares all three. A test should inflate the binding and assert that each of the three fields is non-null and has the expected view type.